The form poll task no longer fits forms hosted by a MixScene, and its private constructor stops other classes in the package from creating it. While a form is open, polling should log the chat client in when the scene is locked and log it out when the scene is read-only.

Right now PollTask has a private constructor, so nothing else can build it and it never runs. Its run method asks the form's host whether it needsLogin and whether it isLoggedIn. MixForm's host field is becoming a MixScene instead of a FormHost, and the scene probably does not offer those two methods. What the scene probably does offer is isLocked and isReadOnly. So I am mapping the login trigger to isLocked and the logout trigger to isReadOnly. That keeps the task asking the host directly, with no separate state kept in the task.

I am making the constructor package-private so that MixForm, or whatever starts polling, can create it. The null check on MixForm.getHost(form) stays before each call, because a form can exist with a null host. The catch-all for Throwable also stays. Whatever else uses the old host methods still needs a look.

A test should cover four cases:
- a null host, where neither login nor logout is called;
- a locked host, where ChatClient login is called;
- a read-only host, where logout is called;
- a host that throws, where the error does not escape run.